On the transport plan list, filtering is lost or stale after the first query. A name typed into the search box filters only the first page: the text is cleared, so refreshing or loading more pages brings back unfiltered plans. The date-range filter also ends at the moment the screen was opened, so plans created later never appear. Both filters should persist and reflect current data.

In the query-building part of loadPlans, when etSearch holds text, I add a like condition on plan_name and then clear the field right away. Every later refresh or load-more call sees an empty box and drops the name filter. Page one is filtered, but the pages after it are not, and the user loses what they typed. The fix is to stop clearing the field. The text stays as the source of the filter, and the user can remove it by editing the box. I'd rather not copy it into a separate saved variable, because then the box and the query could disagree.

The date range has a related problem. endDate is set once in initView, and the range uses it as its upper bound. Any plan created after the screen opened falls outside the range for as long as the activity lives. I'll refresh endDate from DateUtils.currentDateTime() inside the startDate check, just before applying lgt/rgt, and update the field's comment to match. When startDate is empty, no range applies and endDate is left alone.

Tests should check that the name filter is still present on load-more and refresh, and that a plan created after opening shows up within the chosen range.